Several classes are cluttered with casts that do nothing, such as casting a double expression back to double or a float to float. The casts make the arithmetic harder to read and trigger redundant-cast lint warnings. They should go, and every computed value must stay exactly the same.

In Scalar, magnitude() and distance() both return double. Each wraps the -1.0 sentinel in (double) (-1.0) and wraps the Math.pow result in (double). Math.pow already returns double and -1.0 is already a double literal, so both casts are no-ops. Dropping them leaves the sentinel and the square-root result bit-for-bit identical. The ternary's type stays double, so the alpha == 0 checks and the -1.0 "undefined" value behave as before. I keep Math.pow(..., 0.5) as it is rather than switching to Math.sqrt, because that would be a behavioural edit and this is only a cleanup.

The same sweep probably covers MyMatrix and ImageAnalysis. There I only remove casts where the operand already has the target type. I keep narrowing casts such as (float) magnitude() and (int) newHeight, which actually change the value. No test should need to change. Existing checks on magnitude and distance, including the -1.0 return for zero alpha, should still pass.